In the title screen's story dialog, the drawRegion call that draws the upside-down copy of the dialog cover passes the bare number 3 as its transform. A comment is needed to explain it. The call should say plainly that it is a 180-degree rotation, so readers need not know MIDP's numbering.

The dialog cover is drawn twice. The first copy is top-anchored at (300, 210) with anchor 17. The second goes through drawRegion over the whole image, with transform value 3, bottom-anchored at (300, 350) with anchor 33. The value 3 only makes sense with the comment beside it, which says that 3 is MIDP's 180-degree rotation. I want the code to carry that meaning itself, so I am replacing the literal with Graphics.TRANS_ROT180. It has the same value, so the drawing does not change.

Once the constant names the rotation, the comment no longer needs to explain the number. I will keep only the part about placement: top-anchored at y 210 and, turned 180 degrees, bottom-anchored at y 350. The anchors 17 and 33 are also literals and could get the same treatment, but I am leaving them for now. Graphics should already be imported, since the method draws through it. There is nothing new to test, because the rendered frame stays the same.